On a w360dp-h640dp phone screen, some lists can end below the visible window, so their last item can't be fully seen: the question screens' answer card and long car articles. The Robolectric tests have no way to check this. We want a shared check that fails when a list, or the item scrolled into it, extends past the window.

The shared test base, AppTestSupport, can already find views and drive activities. It has no helper that compares where things actually land on screen. Several screen tests now need that comparison. The accident screen has to keep its words under its buttons. The answer cards in TopicActivity, PracticeActivity and CollectionActivity, and the article RecyclerView, have to end on screen with their last cell reachable. I'll add two small static helpers so these tests don't each repeat the geometry. inWindow builds a Rect from getLocationInWindow plus the view's width and height. assertFullyShown checks that the list's rect sits inside a root-view-sized rect, and that the item's rect sits inside the list's.

findViewByPosition returns null when the item was never laid out, so I assert non-null first with a clear message rather than let a NullPointerException surface. The messages include the rects, so a failure shows how far off the view is. These checks only mean something with real layout, so the tests that use them should probably run with native graphics mode and a fixed w360dp-h640dp-mdpi qualifier. They should scroll to the last position and go idle before asserting.